The layout model classes have unclear names. LayoutElement2 is really a page layout component, LayoutControl a control element component, and LayoutVisitor an abstract visitor. Rename them to PageLayoutComponent, ControlElementComponent and AbstractLayoutVisitor so that readers can tell what each type is. Editor and utility code must keep compiling and behave as before.

The room layout move-down listener takes the first element of the table's structured selection and casts it to LayoutElement2. If that element is non-null, which means the selection is not empty, it calls editor.moveDown with it. The behaviour is fine. The problem is the type name: "LayoutElement2" says nothing about the object, which is a page entry in a room layout. Once the layout class is renamed to PageLayoutComponent, this file stops compiling until its import and cast follow.

The rename is mechanical, so this listener only gets the new import and the new type on the local variable and the cast. The null check and the call to moveDown stay as they are. The move-up, selection and remove listeners, ConfigTraverser, LabelSetter, LayoutWalker, EditorUtils and ProfileMerger need the same substitution. moveDown's parameter type in the editor probably needs updating too, and that still needs a look. Existing tests, plus a check that moving with an empty selection does nothing, are enough to confirm nothing changed.